The calculator history screen can display past results, but computations done on the keypad are never stored in the history table, so the list stays empty. Every completed keypad calculation should be saved, with its operands, operator, result and timestamp. The history flow should also follow the view model's normal lifecycle scope.

Today CalculatorHistoryViewModel builds `history` from a query flow over "calculator_history" by way of `QueryFlows.createFlow`. The row reader is an opaque `ValueFactory(18)`, and the state is shared in a scope from `ScopeUtils.scopeOf(this)`. The flow is mapped through FlowMapper with kind 2 into history items, then wrapped in CalculatorHistoryFlow. Nothing in the view model ever writes a row, so the keypad has no path into the history. The DAO implementation exposes `readAll(connection)`, which orders by timestamp DESC, and a suspend `insert`. Room's `createFlow` takes that reader directly, so I pass `holder.dao::readAll` and drop the unclear factory. I also switch sharing to `viewModelScope`, which is cancelled with the view model.

I'm adding a keypad action handler. It launches in `viewModelScope` and inserts a CalculatorHistoryEntity with id 0, so the id is autogenerated. The operator is stored by its enum `name`, matching the entity's comment. Whatever calls the handler from the keypad still needs wiring and a look. A test should confirm that after an action, `history` emits the new item first, newest by timestamp.